The home tab binding factory still implements Kotlin's Function1, while the home container factory and the fragments' getBindingInflater now expect the project's own unary function type. The home tab should match its sibling, so HomeTabFragment's override type-checks and both home factories present one contract.

HomeTabBindingFactory is a FunctionReferenceImpl singleton whose INSTANCE points at an inflate method, and it declares Function1 as its interface. HomeTabFragment's getBindingInflater is being retyped to return UnaryFunction, and HomeContainerBindingFactory is moving to UnaryFunction as well. Left as it is, the home tab factory would no longer fit the fragment's return type. The fix is to implement function.UnaryFunction and swap the import. I'm not wrapping or adapting the instance at the call site, because the container factory already does it this direct way, and the two should match.

FunctionReferenceImpl stays the superclass. That means I still need to check that the invoke signature the class exposes satisfies UnaryFunction's single method. It also means BaseFragment's generic getBindingInflater contract needs a look. A compile of both home fragments is the main check. A test should confirm that INSTANCE, called with a LayoutInflater, still returns the binding.